The speech card model cannot be built by Gson: any response parsed straight into it fails instead of giving an object. Parsing should succeed and yield an empty speech, while speeches from the speech APIs (model4.Speech) keep showing their real values on the cards.

Today Speech is abstract, and all seven getters are abstract: getFoodDuration, getIcon, getId, getIsNew, getPromotionType, getRespondent and getTitle. model4.Speech supplies the values. Gson cannot instantiate an abstract class, so deserializing into this type throws. I could register an InstanceCreator or type adapter that maps Speech to model4.Speech. That would have to be wired into every Gson instance that meets the type, though, and I still need to check where those are. Making the class concrete with getters that return null is local to this file and lets Gson build it directly.

The cost is that the compiler no longer forces model4.Speech to override every getter. A missed override would quietly return null, so I will add a class comment saying model4.Speech overrides them all. A directly parsed Speech gives null everywhere. Callers that unbox getIsNew or getFoodDuration probably need a look. A test should parse JSON into Speech and get a non-null instance whose getters return null. It should also check that a model4.Speech, used through this type, still returns its own id and title.